The click listener for the list in the InfoBarEditorDialog keeps its list in a field called filterList, even though the list it gets can be any ListView the dialog passes in. The name misleads readers into thinking it only serves a filter list. The field should be named for what it actually holds, and behaviour should not change.

DialogListItemClickListener is given an InfoBarEditorDialog and a ListView. It stores the list in filterList, and onItemClick just calls setSelection(position) on it. The constructor parameter is already named listView, so the field name is the odd one out. It suggests a filtering role that nothing in the class relies on. I'll rename the field to listView to match the parameter, and use this.listView in both the constructor and onItemClick. Keeping "this." is required in the constructor now that the field and the parameter share a name.

The field is package-private and final, so other classes in the package could read filterList. I still need to search for any outside uses before the rename. Behaviour is identical, so the only thing a test needs to pin down is that clicking an item still moves the selection to the clicked position.